The attribute configuration table still uses the raw type AttributeOperation where it looks up a row's attribute. This brings raw-type warnings into a build that is otherwise being tidied up. The table should use the type properly and behave exactly as before.

Twice the table takes a row's attribute from model.getAttribute(row) and stores it in a local declared as raw AttributeOperation. One is in the editor lookup for the columns not handled by the earlier branches, which include the type column; there, for the default column, the shared VALUE_EDITOR is set to the row's type before it is returned. The other is in getCellRenderer. Since AttributeOperation is generic, the raw locals cause compiler warnings and skip type checking on anything done with them. Neither spot needs the concrete type argument. They read fields such as attributeWriteable and hand the attribute's type on, so an unbounded wildcard, AttributeOperation<?>, is the right declaration.

I don't want to thread the class's own Attribute parameter in here. That would need getAttribute's return type checked and might mean more signature changes. I still need to confirm that every use of the local compiles with the wildcard. A passing build and the current table tests should be enough, as behaviour does not change.